The mobile login fragment wires its clicks through one-letter binding calls such as `RxView.a(...)` and `RxAdapterView.a(...)`. It also pulls the countdown retry text from a resource helper that the other epassport screens are moving away from. Nobody can tell from reading it which view event each call listens to, and the fragment no longer matches the bind-phone, SMS-verify and business-login screens.

The fragment should use the descriptive click and item-click bindings and the same string helper those screens use. Behaviour stays the same: country picker, send-code button, login button, warning link and countdown.

Today the fragment calls `RxView.a(...)` on several views: the country code text, the country arrow, the send-message-code button, the mobile login button and the warning text. It subscribes to each with `Action1<Void>`. The country popup's list view goes through `RxAdapterView.a(listView)` with an `Action1<Integer>` that receives the clicked position. The `countdown` method formats `R.string.epassport_timer_retry` with `Locale.getDefault()` and the remaining time, fetching the string via `ResourceUtils.getString`. When the time reaches 0, it swaps in the retrieve-code label.

The need is readability and consistency. From `a` alone I cannot tell whether a call listens for clicks, focus or something else. The matching screens are switching to `RxView.clicks`, `RxAdapterView.itemClicks`, `RxView.focusChanges` and `RxTextView.textChanges`. They are also switching from `ResourceUtils` to `StringUtils` for string lookup. If this fragment stays on the old names, the project keeps two vocabularies for the same thing.

I am only renaming the entry points, not rewriting the handlers as plain `setOnClickListener` callbacks. The send-code and login buttons feed reactive chains that combine the click stream with `retrieveObj` and `loginInfoObjs` through a `Func2`. Swapping only the source call leaves those chains intact. The chained operators `.c`, `.m` and `.a` have unclear names, but they belong to the observable type rather than the binding entry points. I am leaving them alone here, as the other screens do.

Some edge cases have to hold. `clicks` must still emit `Void`, so the `Action1<Void>` subscribers type-check. `itemClicks` must emit the `Integer` position the popup handler relies on. The popup still makes a new item-click binding each time it is shown. The arrow still rebuilds items from `interCodeNames` before showing, while tapping the code text does not. The countdown wording must come out identical, since phone edits re-enable the button based on that text. This also depends on `StringUtils.getString` resolving resources the same way `ResourceUtils.getString` did, which I should confirm. Within this fragment, the `ResourceUtils` import becomes `StringUtils`. The same swap goes into `BindPhoneActivity` and `SmsVerifyActivity`, and `BizLoginView` gets the focus and text-change bindings. Any remaining callers of `ResourceUtils` still need a look.

A test should pin down a few behaviours. A click on the send-code button still triggers the code request with the current retrieve info, and a click on the login button still submits the current login info. Selecting an item in the country popup still marks that position and updates the code text. The countdown text equals the formatted `epassport_timer_retry` string for a given number of seconds and becomes the retrieve-code label at 0.